After JPush starts, the vivo push manager's token query does not hand back the registration ID the SDK already holds for vivo (slot 5). Callers asking VivoPushManager for the token should get that queried ID back once the query has settled.

In the start test, JPushInterface.init runs with a config and, after idle, regId(5) is non-empty, while slots 4, 7 and 8 stay empty. The vivo side already has an ID stored. Yet a later call to getToken(app()) on a fresh VivoPushManager probably triggers the query but does not return the stored value. A caller then has no way to read back what was queried. My fix is for getToken to return the registration ID once it is known. A first call may still just start the lookup, which is why the test calls it, idles, and calls again. That is better than adding a separate accessor, because callers already use getToken.

The test should pin two things. After one query and idle, a new manager instance returns exactly regId(5). The other slots must also stay empty, so the vivo path writes nothing into slots 4, 7 or 8. Whether getToken with no stored ID returns null or an empty string still needs a look in the manager itself.